The promo code screen still sends its three server requests (code types, promo codes by type, and generating a promo code by id) over plain HTTP. The same is true of many other screens in the app. Every screen should reach the backend over HTTPS instead. Newer Android versions probably refuse cleartext traffic by default, and a move like this only helps if it covers the whole app.

In PromoCode, doServercall2 posts to the loan001_getcodetype method. doServercall clears promoModelArrayList, shows pDialog and posts to loan001_generatepromocodebyid. doServercall1 posts to loan001_promocodebytype. All three build a Volley StringRequest with Request.Method.POST against a hard-coded http URL pointing at the MasterData.ashx handler. The other screens I am updating, such as NearBy, PendingLendingList, WithdrawFund1 and IfUserinMoneyBack, follow the same pattern with their own hosts.

The smallest fix is to change only the scheme to https in each literal. Host, path, query method name, HTTP verb, listeners and parameters stay as they are. Pulling the base URL into one shared constant would be cleaner, but the hosts differ between screens. So I keep each literal in place and change only the scheme, which keeps the edit mechanical across many files.

The server must answer HTTPS on the same paths with a certificate the device accepts. If it does not, every call fails into the existing error handling. Any manifest or network config that allows cleartext traffic still needs a look, and a search for leftover http literals is needed too. A test should check that each request URL starts with https and that responses still parse as before.